Back-button labels handed to the chat screens and the QR scanner are fetched through a second string helper, AppUtils.getString2, instead of the usual one. These labels should be resolved the same standard way as the app's other strings, so every "back" text behaves and localizes consistently.

In this router, both the person-card route and the person-group route put the back_text_back resource into the route data through AppUtils.getString2. The first uses AppConfig2.KEY_BACK_TITLE and the second uses "mBackTitle". The same pattern repeats in RouteHelper, the search adapters and fragments, EventCreateChatActivity, and the screens that set AppConfig2.captureBackText before starting CaptureActivity with request code 1111. It is unclear why a separate getString2 exists. Probably it is a leftover variant, and it may be retired once no callers remain. I still need to check whether any other code calls it. The least risky fix is to switch each call to AppUtils.getString and leave the keys, the resource ids and the request code exactly as they are.

Some callers pass resource ids from other modules' R classes, such as com.prirerio.datacenter and com.prirerio.sns. I need to confirm that getString resolves those ids against the same resources getString2 did. The catch blocks only print and swallow exceptions. If a lookup fails, the route call is abandoned without any signal to the caller. A test should check that the routed data and captureBackText carry the expected localized back text in every language the app supports.